The shipping-related data-binding classes, such as the pre-register summary fragment binding, offer no convenient way to inflate their layouts. Callers in fragments and adapters need a standard three-argument inflate entry point on each binding so they can create views and bindings consistently.

Right now FragmentShippingPreRegisterSummaryBinding is an abstract ViewDataBinding. It exposes its view fields and an abstract setViewModel that accepts a nullable ShippingPreRegistrerViewModel. It has no static factory, so anything that wants this layout has to work out the inflation path on its own. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) on the class. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_shipping_pre_register_summary and DataBindingUtil.getDefaultComponent(), which gives callers the same behaviour as the data-binding framework's default inflation. I'm keeping it to the three-argument overload, the form fragment onCreateView and RecyclerView adapters use, rather than adding the component-taking or single-argument variants that nothing needs yet.

The same gap exists in the sibling bindings: ShippingRateItem, ActionViewSaveAlt, ListItemShippingProvider, FragmentPickupManagement and the others. Each gets an identical method pointing at its own layout id, plus imports for LayoutInflater, ViewGroup, DataBindingUtil and R. Since the id is the only thing that differs between them, a test should check that each inflate returns a binding whose root comes from the right layout. It should also cover attachToRoot both true and false, with a null root allowed when attachToRoot is false.